When an operator payment order carries attach info longer than the stored limit, the saved order does not read back correctly: the attach info comes back broken instead of simply shortened. Long attach info should be kept as its first 500 characters and return intact when the order is queried, so callers can trust what was stored.

Today OperatorOrderDao encrypts the attach info with ShellCrypto, URL-encodes the result, and only then applies the 500-character cap. For long input that cap cuts the encoded ciphertext, not the text itself. A cut ciphertext probably cannot be decoded on read, so queryOrder returns garbage or nothing for the attach field. Short values never reach the cap, which is why this has gone unnoticed. The fix is to apply the 500-character cap to the plain attach info before it is encrypted, so the stored value always decodes. I considered raising or dropping the cap instead, but the cap exists for a reason. Keeping 500 and moving it to the plain text changes the meaning the comment describes. The encoded form of a 500-character value can be longer than 500, and whether storage accepts that still needs a look. Empty attach info still becomes "".

The test should pin down the round trip. In the refused operator pay case I set attach_info to "attach-" repeated 100 times, which is longer than 500. After the pay, I query the order by tradeId. I check that the amount is still "2.00" and that getAttachInfo equals the first 500 characters. This needs an import of OperatorOrderData.